The pending-share flag on AppConfig is getting a shorter name, and the settings screen still uses the old one, so it no longer compiles against the updated config. It should use the renamed flag and handle share results exactly as before.

Right now SettingActivity.onActivityResult checks AppConfig.shareResultPending. If it is set, the activity passes the result to ActivityResultHelper along with the fixed share text, then clears the flag so a later result is not treated as a share. Afterwards, request code 90 and all other codes carry on as before. AppConfig is renaming this static field. Every place that reads or writes it has to switch together, or the build breaks. I could keep the old name as an alias, but a second static boolean would drift out of step: whatever code starts a share would set one field while this activity reads the other. So I change both the check and the reset to the new name.

Nothing else in this method changes. The flag is still cleared only inside the branch, and base-class dispatch still follows. The code that sets the flag before launching a share probably needs the same rename, and I still need to look at it. A test should check three things. When the flag is set, the next result goes to the helper and the flag is cleared. A second result is not handled as a share. A code-90 contact result is still processed after a share result.